Every screen test class in the Sol_Calc tests carries its own private copy of the same small user actions: typing into a box, picking from a unit list, and reading a view's text or colour. The copies have drifted. Some pickers take 0-based rows and others 1-based, some typing helpers focus the box and others don't, and button or picker text is read through inline casts. The Initial Concentration screen tests should use the same shared actions as the Mass, Final Volume and Volume tests, with the same meaning everywhere, and should check the same things as before.

Right now InitialconcTest defines four private helpers. pick(ListPicker, int) takes a 1-based item, clicks the picker's view, fetches the latest AlertDialog from ShadowAlertDialog and clicks item - 1. type(TextBox, String) only calls setText on the EditText. text(Label) reads a label's TextView text. calculate clicks Button1. When a test needs the text of Button1 or ListPicker2, or the current text colour of Label11 or Label12, it casts getView() to TextView inline, because text only accepts a Label.

The same kind of helpers appear in MassTest, FinalVolumeTest and VolumeTest, and they disagree. Mass and Volume pick by 0-based index. Initialconc picks by 1-based item. Mass's type requests focus before setting the text, which is what a user's tap does, while the others only set text. FinalVolume already generalises text to any Component through a view helper, and the rest are typed to Label. So I'm pulling them into one package-private, final, non-instantiable UserActions class in the test package. It will have type, pick, view, text and color, with text, view and color taking any Component. Each test class gets them through a static import. Initialconc's private pick, type and text go away, along with the imports only they used: shadowOf, TextView, Label, ListPicker and TextBox.

The shared pick has to settle on one indexing, and I'm making it 0-based. Three of the four callers already count that way, and clickOnItem itself is 0-based, so it's the least surprising choice. It also keeps returning the dialog, which FinalVolume uses. I could instead give the shared helper a 1-based variant to suit Initialconc, but that keeps two meanings alive, and that split is the problem I'm trying to end. Initialconc's enter keeps its own convention: a unit argument of 0 still means "leave this picker unpicked", and positive values stay 1-based, so the calls in its test bodies don't change. Only the pick calls inside enter subtract 1. In pickingAUnitWritesItsLabel the direct picks of items 3, 1 and 6 become indexes 2, 0 and 5. The expected labels "uL ", "M" and "fL " stay the same.

The part that needs care is the focus change. The shared type calls requestFocus on the box before setText. For Initialconc that is a behaviour change, because its old type never moved focus. After enter, focus now probably rests on TextBox3. One test asserts that TextBox2 has focus after some screen action. That assertion is only meaningful if the action itself moves focus to TextBox2, so I still need to check that test's setup against the screen code to make sure it passes for the right reason now that typing shifts focus. Requesting focus also makes the tests closer to a real user, which is the point of the change.

With text and color accepting any Component, the inline TextView casts for Button1, ListPicker2, Label11 and Label12 collapse into text(...) and color(...) calls. One check stays as it is: the TextBox1 hint is still read by casting to EditText, so that import remains. AlertDialog and Color are still imported. The other three test files change in the same way. VolumeTest keeps its own shadowOf import, probably for something beyond picking.

What the tests should pin down doesn't change. Title and label texts, "Calculate" on the button and "Set" on ListPicker2, the "0.0" hint, results in Label10 and Label11, the warning in red in Label12, and the error in red in Label11 when the Vi unit is unpicked must all hold as before. The unit labels after picking and the cleared, black state after reset must hold too. If any of them shifts, the likely cause is the 0-based conversion or the focus change, not the screen.